The view holders in the VIP price list adapter, and in other adapters such as the chat adapter, cast every `findViewById` result explicitly. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

Right now the `VipPriceViewHolder` constructor looks up `priceDetails`, `priceAll`, `title`, `activity` and `mostEconomical` as `TextView`, and `priceLayout` as `LinearLayout`. Each lookup is wrapped in an explicit cast. With a recent compile SDK, `findViewById` is generic and returns a `T extends View` inferred from the target. That makes these casts redundant, and lint flags them. I'll drop the casts and let inference pick the type from each field's declared type. Runtime behaviour stays the same. A mismatched view type in the layout still throws a ClassCastException at the assignment.

I'm not switching to view binding or ButterKnife. That would touch layouts and build config for what is only a cleanup. The chat adapter's view holder gets the same treatment so the style stays consistent. This is probably true of other adapters too, and they still need a look. No new test is needed. The existing lists should still build and display the price items as they do now.